Constructor parameters in AnimatedCow and its related classes have misleading names. A Repository comes in as `game`, and an AchievementManager comes in as `assets` or `saveData`. Readers can't tell what is passed without checking types. Rename the parameters so each says what it holds, with no change in behavior.

In AnimatedCow the constructor takes a Repository called `game`. It passes it to AbstractCow's constructor and calls `game.createSprite` four times for the left frames and four times for the right frames. The name implies a game or screen object, but it is only the repository that creates sprites. AbstractCow already stores the value in a field named `repository`, so the parameter name doesn't even match its own field. I'll rename it to `repository` here and in AbstractCow. The same mismatch appears elsewhere: `assets` and `saveData` hold AchievementManagers, `listener` and `event` in IntervalTimer hold a Repository and a SoundId, and `world` holds a CameraController. Those get the same treatment.

Only parameter names change in AnimatedCow, so its behavior must stay identical. The frame loop, the fixed 1.7f scale and -0.085f radius, and the sprite id all stay the same. The one risk is a half-done rename that leaves a reference to `game` somewhere, which the compiler would catch. No new test is needed. The existing tests and a clean build should confirm that sprite creation still goes through the same repository.